The continuation classes in the flow package extend and take types with opaque short names such as q7.c_2, o7.g_2 and d8.q0. Readers cannot tell what they are. They should use the real Kotlin coroutine types so the suspension state machinery is understandable and maintainable.

Right now CollectContinuation extends q7.c_2. Its constructor takes an o7.g_2 as the parent continuation, and it keeps a scope field typed d8.q0. The surrounding pieces make the meaning clear. The constructor passes the continuation to super. The label field carries a high resumption bit. The interfaces Flow and FlowCollector are moving to kotlin.coroutines.Continuation. So the base is plainly ContinuationImpl, the parameter is Continuation, and the scope is a kotlinx Job. I want these names to match the sibling continuations (Emit, Transform, FlowCollect and Suspend), which get the same treatment at the same time.

The behaviour stays the same. Upstream stays final and assigned in the constructor, and the other fields keep their roles. Nothing else in this file needs touching. Callers that construct CollectContinuation or read its scope probably need a look for the new types. A test should check that collecting through an OwnerFlow still suspends and resumes correctly.